The find-in-page "whole word" option is stored in a settings field called `vibrate`. The field has nothing to do with vibration, so anyone reading the settings code, the find dialog or the tests is misled about what it controls. The field should carry a name that matches its purpose. Saved settings must keep loading, and behaviour must stay the same.

`AppSettings.vibrate` is a static boolean that defaults to true. It is written right after `matchCase` in the serialized settings, read back in the same position, and reset to true with the other defaults. The find dialog copies it into its local `wholeWord`, writes it back when the user changes the toggle, and passes it to `content.search` as the whole-word flag. The find tests assert on it too. The only problem is the name, which hides what the field does and even required a comment explaining it.

I will rename the field to `wholeWord` and keep its type, default and position in the write and read sequence. Serialization follows field order, not names, so settings stored by earlier builds still load into the right slot and no migration or format version is needed. Every reference has to move in the same change, including the find dialog's constructor and `layoutChildren`, the comment there, and the test assertions. The tests should still check that the default is true after reset and that the dialog's `wholeWordItem` toggle reflects the setting. I still need to search the project for any other remaining uses of `vibrate`.